The popup menu's gradient painting still refers to the old uppercase names for the gradient data in UiConstants. Those fields are being renamed to gradientFractions, gradientColors and gradientCycles, so this UI delegate needs to follow the rename. Otherwise it won't compile against the updated constants, and its comment would describe names that no longer exist.

The paint method of this PopupMenuUI subclass fills a horizontal LinearGradientPaint across the component's width before calling super.paint. That way the menu contents draw over the gradient. It takes the fractions, colors and the first cycle method from UiConstants under GRADIENT_FRACTIONS, GRADIENT_COLORS and GRADIENT_CYCLES. The constants interface is being renamed project-wide, as the other panels switching to names like icons, osFlags and flags show. After that rename these three references no longer resolve.

I'm only switching to gradientFractions, gradientColors and gradientCycles[0]. The comment gets the same update so it still names the arrays whose lengths must match. Painting behaviour stays as it is: same start and end points, same fill rectangle, same ordering relative to super.paint. The zero-width caveat in the comment is unchanged. There's nothing to test beyond checking that the project compiles and the popup still renders its gradient. Other users of the old gradient names still need to be checked.